When paragraph rows are inserted or removed, the section-boundary code here updates section elements (their start and end paragraph rows) and then writes them back through `blockView.setElement`. That is a layout view, not the system sheet the elements were read from with `AuxSheetUtil.getCell(sysSheetClone, sec, col)`. As a result, the updated section cells probably never land in the sheet that later reads consult. Section row ranges can then drift from the document. Every section update in these paths needs to be stored in the same sheet cell it was read from, so that section boundaries stay correct.

Every branch in these section-maintenance routines follows the same shape. It reads a `ComposeElement` from `sysSheetClone` at (`sec`, `col`) or (`sec`, `col + 1`). It adjusts `setStartParaRow` and `setEndParaRow` on that element, or swaps in a spilled or newly created section. It then hands the result to `blockView.setElement(sysSheetClone.getSheetId(), sec, col, value)`. The read side is the sheet and the write side is a view object. That mismatch is the problem. A layout view is not the place where section cells live. So the write-back probably either does not reach the sheet at all or relies on view behaviour that this code should not depend on. Later calls to `AuxSheetUtil.getCell` on the same sheet would then see stale or missing section cells.

The fix is to write through the object that owns the sheet, addressed the same way the read is addressed. `sysSheetClone.getOwner().setDoorValue(sheetId, row, column, value)` takes the sheet id, row and column. It is meant to resolve to that sheet's `setValue`, which makes it the natural counterpart of the `getCell` read. The neighbouring utility class that writes cells back after text changes is moving to `setDoorValue` with the same addressing. Using it here as well gives one write path for section cells instead of two. I keep the arguments exactly as they are: `sysSheetClone.getSheetId()`, `sec`, and either `col` or `nextCol`. Only the receiver changes.

I considered calling a setter on `sysSheetClone` itself or going through `AuxSheetUtil.replaceCells`. `replaceCells` is already used here for structural insertion and removal, with a count of 1 or 0 and an object array. Using it for a plain in-place update would blur the difference between inserting a cell and overwriting one. It could also shift neighbouring cells. Writing by id, row and column through the owner keeps the overwrite semantics that the old calls intended.

Some edge cases need care. `sPara` and `nextSecPara` can be null when no section follows, and the code still writes them back. I leave that behaviour alone and pass null through as before. I should still check that `setDoorValue` tolerates a null value the way the old path did. In the spill branches, `replaceCells` removes a cell from `doc.getSysSheet()` before `spilthPara` is written at `col` on `sysSheetClone`. I am not changing that ordering or which sheet each call targets. I do need to confirm that `sysSheetClone.getOwner()` is the document that holds that sheet id, so the lookup by id finds the right sheet. The `ParaRowUndo` events fired under `doc.getUndoFlag()` stay where they are. Undo records the row changes, and only the storage of the cell changes.

Every occurrence has to be converted, not just some. There are several copies of this logic: the single-row insert, the multi-row insert, the deletion loop with its `secStartRow0` handling, and the trailing block after the loop. Each has a write at `col` and a write at `nextCol`, and some have the spill write. If I miss one, that one path keeps writing to the view while the others use the sheet, and that would be harder to diagnose than the current uniform problem. `blockView` may end up unused in some of these methods, and I should check whether anything else still needs it.

A test should set up a document with at least two sections in the system sheet. It should insert and delete paragraph rows that straddle a boundary, covering the plain adjust case, the `rmSecCount > 0` spill case and the new-section case. Afterwards, `AuxSheetUtil.getCell(sysSheetClone, sec, col)` and the cell at `col + 1` should return elements whose start and end paragraph rows match the expected ranges. The case with no following section (a null `nextCol` cell) should leave that cell null.